Opening a member consent attachment from the consent list grid fails or fetches the wrong file when the attachment's repository id contains characters that have special meaning in a URL query. The download link should carry the id intact so the correct attachment always opens.

Right now the click handler builds the download location by concatenating the host page base URL, the DownloadService path and "?nodepath=" with the raw value of the record's "attachmentRepositoryId" attribute. Then it opens that location in a window named "MemberConsentAttachment". The repository id is probably a path-like string. If it contains characters such as &, #, + or spaces, the browser splits or cuts the query. Then the server receives a truncated or altered nodepath.

My fix is to encode just that value with GWT's URL.encodeQueryString, which is meant for query-string components. URL.encode would leave & and # untouched, so it doesn't fit. Encoding the whole location would mangle the separators. I still need to check that the download service decodes the parameter normally, which a standard servlet parameter lookup does. A test should pin that an id containing &, # and a space reaches the service unchanged.